The banner action handler opens external links through MapsIntents.openUrl. That name does not say where the link ends up, and callers across the app use MapsIntents helpers with names that are hard to read. Banner link handling should say plainly that the address opens in a browser. What happens for the user must stay exactly the same.

Today BannerActionHandler calls MapsIntents.openUrl in two places. One is the GAS_BOTTLES view case, which passes a string resource. The other is the browser-action branch, which builds targetUrl by prefixing "https://" to the banner's URL through HashHelper.concat. The name openUrl does not tell a reader that the link leaves the app for a browser. It also sits beside other unclear names like createTalleViaReceiptIntent. So I am adding readable wrappers on MapsIntents: openInBrowser, newPromocodeAddIntent and createReceiptIntent. Each one only delegates to the old method. I am not renaming the old methods in place, because other callers may still depend on them.

In this file only the two openUrl calls switch to openInBrowser. The intent building, the UNKNOWN case and the URL prefixing stay as they are. Other handlers, such as the receipt and promo-code callers in FrotaPinEventHandler, BasketResumeEventHandler and ClickDispatcher, move to the new names alongside this. A test should check that both the GAS_BOTTLES path and the browser-action path still open the same URL as before, including the prefixed target.